The student management screen is hard to maintain and probably does not build against the current helpers and libraries. Many calls use names whose meaning is unclear: the due-range seek bar, the tile pager's scroll methods, the shared toast helper on AddStudent, the Invoice and member setters, the up-navigation call, and one adapter callback. Two adapter imports point at packages that no longer match. I want the screen to use the real, readable names of these APIs, with the same behaviour as today, so it compiles with the related screens and can be read and changed safely.

Today this activity talks to several APIs through names whose meaning I cannot read. The due filter types its seek bar as `com.crystal.crystalrangeseekbar.widgets.a_2` and calls `z`, `x`, `v` and `d` on it. The header pager overrides `l()` and reads position through `a2()`. The member list reads `W1()` from its `LinearLayoutManager`. Up-navigation goes through `androidx.core.app.i_2.e`. Every message goes through `AddStudent.doc2UploadView(context, text, type)`, which reads like an upload routine but is used only for short "s", "e" and "i" notices. None of these names say what the call does, and they probably do not match what the seek bar library, RecyclerView and androidx actually expose, so I expect the file does not build as written.

The fix is to call each API by its proper name and keep behaviour the same. The seek bar becomes `CrystalRangeSeekbar` with `setMinValue`, `setMaxValue`, `setMaxStartValue` and `apply`, in the order the code already uses. The pager override becomes `canScrollHorizontally` and still returns false, so the tiles move only through the previous and next icons. Both icons read `findFirstVisibleItemPosition`. `W1` maps to `findFirstCompletelyVisibleItemPosition`. Up-navigation becomes `NavUtils.navigateUpFromSameTask(this)`. `doc2UploadView` becomes `AddStudent.showToast` with the same three arguments. Related screens such as DueAmountReminder and SendBulkMessage make the same toast rename, so all of them keep using one helper.

I also need to fix the model setters and adapter types. When the invoice list is parsed, the server's "id" goes into `setUnused`, which makes the id look discarded even though invoice deletion depends on it, so it becomes `setId`. The member field "id1" goes into `setMemberId`, but the comment there says readers must use the getter paired with this setter, as showBatchSheet does. I am renaming it to `setPrimaryId`, and I still need to check that showBatchSheet and every other reader call the matching getter. Otherwise the batch sheet would read a different field without any error.

Two imports point at packages that no longer fit. `BatchAdapter` now comes from `batchlist`, next to the `BatchItem` import already there. The print sheet's adapter was `StudentBatchAdapter` from `members.list`. I am switching it to the invoice package's `BatchAdapter`, keeping the same constructor arguments (context, batches, member data). I write that one fully qualified because the short name `BatchAdapter` is already taken by the import. Finally, the empty override `onSearchTypeChanged` becomes `onBatchAction`, still with no body. That is only correct if the interface this class implements declares that name, so I need to check it before building.

Some edge cases depend only on the renames being correct. The previous icon steps back three and clamps at zero. The next icon steps forward only while the position is at most 4. Both rely on the first-visible-position query, so the renamed call must return the same value the old one did. In the due filter, the maximum start value must still be set before `apply`, and the check that compares the min and max labels as text stays as it is. A failed page load still shows "Loading Data Complete" as an info notice.

To test this, I first build the project. Then I check on a device that the due filter opens with the range seeded from minDue to maxDue and that equal labels are rejected. The header arrows must page by three without swipe scrolling. Deleting a member with invoices must open the invoice sheet with correct ids. The print sheet must list the member's batches. Toasts must appear for success and error responses, and up-navigation must return to the parent screen.